The store map presenter still uses the in-house marker model and the old store-list callback. The rest of the map code now runs on the Google Maps SDK and its clustering library, and the marker listener now hands over a real Google Maps `Marker`. The presenter needs to receive filtered store lists and styled markers in those terms so the store map builds and behaves as before.

Today `StoreMapPresenter` implements `callback.StoreListCallback`, overriding `onStoresLoaded` and `onError`. It also implements `StoreMarkerListener.onStoreStyled` with a `mapmodel.MarkerOptions` argument. `StoreMarkerListener` now takes a `com.google.android.gms.maps.model.Marker`, and `StoreMapFragment` keeps a `Marker` and a `GoogleMap`, so the presenter's signature must change to match. Adapting a `Marker` back into the old options type is not worth it, since nothing on the fragment side uses that type any more. The store-list side moves to `search.StoreListCallback`, whose method is `onStoresFiltered`. Its body stays as it is: it stores the list on the fragment, and the map is still requested only once.

That interface probably no longer declares `onError`. I therefore keep the method as an empty public method without `@Override`, because callers may still invoke it; that still needs a look. I keep the `markerOptions` parameter name to limit churn. A test should check two things. First, that repeated filtered lists update `storeList` without requesting the map again. Second, that a styled `Marker` for a tapped store still takes its favorite flag from the fragment's store list.